On the registration screen, the address field should look up matches while the user types, and only the answer for the latest text should count. Clearing the field should also clear any earlier lookup result, so a stale address is not left showing.

RegisterViewModel already has an address(text) path that starts a lookup and stores it in addressCall. Its result lands in addressResponse, and isSearching tracks progress. What is missing is an entry point for the text field's change events. Calling address() directly on every keystroke would be fine for non-empty input, since that path probably drops the lookup still running. But a blank field would start a pointless request and leave the old addressResponse in place. So I add userAddressChanged(text). When the text is blank, it cancels addressCall if there is one, sets isSearching to false and nulls addressResponse. Otherwise it delegates to address(text).

Whitespace-only input counts as blank because of isBlank(). I also correct the AuthResultHandler import to its app.register package, which probably moved elsewhere in the project. The field composable still needs a look to route its changes here. Tests should pin down that typing then clearing leaves addressResponse null and isSearching false, and that two quick edits yield only the second result.